When a pull-to-refresh on the product screen succeeds but returns no tabs, the screen keeps showing the products from before the refresh. Those products no longer belong to any tab. After a successful refresh with an empty result, the product list should be empty, so the screen matches what the server returned.

In the refresh callback, a successful response clears mTabList and refills it from listDataInfo.data(). mProductList, though, is cleared only inside the branch that runs when the new tab list is non-empty. That branch also sets chooseTypeId and chooseTab to the first tab and loads that tab's list. The comment even says an empty result leaves the old selection and products alone. So a user can end up with zero tabs and a leftover product list, which is the bug.

The simplest fix is to clear mProductList unconditionally on success, before the size check, and keep the refill inside the branch. I'm not moving the other state out of the branch. chooseTypeId and chooseTab have no obvious reset value here, so I leave them as they are. Whatever reads them with zero tabs probably needs a look. Failed responses still touch nothing. A test should cover a successful empty response (the product list ends up empty), a non-empty one (the list holds the first tab's products), and a failure (the list is unchanged).